The long lunar theme section and its header-less rows compute timings off the main thread, but if that computation throws, the app can crash. Any failure should leave the rows showing without timing details instead, just as they look while the timings are still loading.

Right now both `LunarLong` and `LunarLongRows` call `timings(ctx.natal, ctx.cycleJd, items)` inside `produceState` on `Dispatchers.Default`. Nothing around that call catches exceptions, so a throw there is not contained. It walks about four years of lunar returns, so a chart or cycle date the calculation can't handle will probably throw and take the screen down. The initial value is already `emptyMap()`, and the rows already cope with a missing timing. So "empty" is a natural fallback.

I'll route each call through a small helper taking `ctx` and `items`: `lunarLongTimingOrEmpty` and `lunarLongRowsTimingOrEmpty`. Keeping one helper per call site mirrors the centre-runs call in the lunar story and keeps the guard out of the composables. It also probably lets each site be reported separately. Inside, I must not swallow coroutine cancellation. If `ctx` changes mid-walk, `produceState` cancels, and that cancellation must still propagate. Tests should pin down two things: a throwing context yields an empty map, and a normal one yields exactly what `timings` returns.